The sensor listener callbacks are named for the wrong sensors, which misleads everyone reading them. The pose callback is called setListener, the accelerometer callback is called onVectorState, and pressure arrives in onMagneticState. The callback names need to match the data they deliver, so that the code stays easy to follow and new handlers go in the right place.

Every implementer of the sensor listener interface has to map names in its head. setListener takes an ArPoseSample. onVectorState takes accelerometer vectors, and onAttitudeState takes altimeter readings. onMagneticState takes TimedPairSample pressure, onStepState takes TimedMagneticSample, onAccelerometerState takes TimedGyroSample pedometer data, and onSensorState takes WifiScanSample. The mislabeling already shows in the implementers, in the SensorBridge comments and in the test's accumulators: the test puts onStepState samples into `magnetic` and onAccelerometerState samples into `pedometer`. I want each callback named after its source: onVisualOdometryState, onAccelerometerState, onAltimeterState, onPressureState, onMagneticState, onPedometerState and onWifiScanState. The payload types stay as they are, because renaming them would spread much further.

The tricky part is that onAccelerometerState and onMagneticState already exist, with different parameter types. So the interface and every implementer have to change together. If one is missed, a stale override may still compile against the wrong overload, or fail with a confusing error. The interface, StabilityMonitor, RealtimeLocationManager, SensorRecorder, SensorBridge, CalibrationSession, the test listener and probably any dispatch sites that call these methods all need updating. In StabilityMonitor, the accelerometer handler that posts to sampleHandler must end up on the TimedVectorSample overload. The test should confirm that each sample type still reaches its matching collector.